Code in the live-streaming SDK sometimes needs to know which host application it runs inside. Right now it has no way to get the host app's package name. The integrating app's context should be captured when it logs into the live account, so the SDK can read the package name later.

In HJHelper, checkHJLogin is the path every host app goes through before using live features. It sets the login callback, then logs in through UserHelper if the user is not logged in or the uid differs. The context passed in here is never kept anywhere the rest of the SDK can reach. So other modules that need the host's package name have nothing to ask. This entry point already has a Context and always runs before live features, so I'll call AppEnv.init(context) right after setLoginCallback.

AppEnv stores getApplicationContext(), not the caller's context, so an Activity is not held after it finishes. Calling init on every login just overwrites the value, which is harmless. getPackageName returns null before init, so callers that may run earlier probably need to handle null. Those callers still need a look. A test should check that after checkHJLogin the package name matches the host app, and that it is null beforehand.